The facilities tests still expect tapping a class to open an alert dialog that shows the class name as its title. The class now opens as its own page over the booking list. The check should confirm that this page shows the right name and that pressing back returns to the list.

Right now assertClassOpened idles the main looper, takes the latest dialog from ShadowDialog, casts it to an AlertDialog and compares its alertTitle text with the expected name. That no longer fits, because the class is now shown by a ClassSubscriptionFragment inside the activity's supportFragmentManager rather than in a dialog. The dialog lookup would find nothing, or a stale dialog, and the cast or the null assertion would fail. I could keep idling the looper once and then read the fragment directly. But the fragment transaction and view inflation may finish a frame later, so I'll poll with TestSupport.waitFor until the fragment's view exists and its toolbar_title text equals the expected name.

The dialog check never covered dismissal. The page check should also confirm that back closes the page. So after the title matches, I'll call screen.onBackPressedDispatcher.onBackPressed() and wait until no ClassSubscriptionFragment view remains and booking_list is visible again. Reading the fragment through a lambda means each poll sees the current state, not a captured one. The screen parameter, which the old code never used, now drives this check. The callers and the test's imports probably need a look to confirm they still compile.